The generated-style DAO for recently viewed products calls its Room and SQLite helpers through short, unclear method names such as d, g, p0, y0, g0, e, E and i. These do not match the names the rest of the database layer uses, like execSQL, and the methods meant to override the Room base classes are not recognisable as overrides. The class should compile and read against the Room and SupportSQLite APIs the project actually uses. Every query, bind order, transaction and release behaviour should stay exactly as it is today, so the recently-viewed list keeps working.

Right now the DAO builds an insertion adapter and three shared statements for update, delete-old and delete-all. Each overrides methods named d and, for the adapter, g. The query methods get a RoomSQLiteQuery through c, bind with y0, g0 and p0, and run through CoroutinesRoom.a or b. They open cursors with DBUtil.c and look up columns with CursorUtil.e. The write paths bracket their work with database.e, E and i. The logic is sound and the comments describe it well: nullif on the index, IS NOT to keep rows with a NULL slug or id, and a transaction that rolls back if the insert throws. The trouble is that none of these names is a real member of the library types the rest of the module imports. UserDatabase_Impl calls execSQL and DBUtil.dropFtsSyncTriggers by their proper names. So this class probably doesn't compile against the same dependencies, and a reader has to guess what each call does.

The fix is to use the names the API defines for each call. The adapter's d and g become createQuery and bind, and the shared statements' d becomes createQuery. Their @Override annotations then hold against EntityInsertionAdapter and SharedSQLiteStatement. The bindings become bindNull, bindString and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The shared statements use acquire, release and executeUpdateDelete, and the insert returns through insertAndReturnId. The cursor helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.c becomes acquire, and Unit.a becomes Unit.INSTANCE. Each mapping follows from the call site: what is passed, what comes back, and what the comment beside it says.

I considered leaving the calls alone and adding small wrapper classes that expose the short names. That would spread the confusion into new code and hide the real API from anyone debugging it. Regenerating the implementation from the Kotlin RecentlyViewedProductDao interface is another option. But getRecentlyViewedProducts there has no annotation, and the hand-kept closure class for the update path has to line up with whatever I produce. Renaming in place keeps every SQL string, bind position and control flow intact and touches nothing else.

There are a few details to watch. CoroutinesRoom.a and b both become execute. The read-only overload takes the cancellation signal, and the write overload does not, so the argument lists must keep selecting the right one. The false and true flags for the transaction parameter stay as they are. Null checks before each bind must stay, so that nullable strings still bind NULL. In deleteAll the statement must still be acquired before beginTransaction and released after endTransaction inside finally. In insert, setTransactionSuccessful must stay after insertAndReturnId so that a throw skips it. A few comments still mention E(), i() and f(), and those probably deserve a look for consistency.

The separate closure class that runs the update statement needs the same treatment: acquire and release, the bind helpers, the three transaction calls, executeUpdateDelete and Unit.INSTANCE. It has to keep binding productId twice, at positions 2 and 8. I also need to check the unseen parts of the cursor loops and the delete-old path for any remaining short names.

A test should pin the behaviour down, not the names. Inserting an entity whose index is 0 should get a fresh rowid, and reinserting with that nonzero index should replace the row. The slug and id queries should exclude the matching product and return at most 10 rows ordered by updatedAt descending. Passing NULL should keep only rows that have a value. deleteAll should leave the table empty. An insert that throws should leave no row behind. An update should keep the stored createdAt while advancing updatedAt.